Neighbouring home-screen pages give no visual cue as the user swipes. The scroll offset a page receives is stored and never used, so pages off to the side look exactly like the current one. Pages should fade as they move away from view. Separately, a drop on a full page may change the caller's target cell even when the drop is refused. That cell should stay untouched when nothing fits.

Today setScrollOffset only writes the value into a scrollOffset field, and nothing else in this class reads it, so I can drop the field. I'll turn the offset into an alpha on the page's items view instead. The offset counts pages away from the shown page, so 1 minus half of min(1, |offset|) gives full opacity at the shown page and half at one page or more away, in either direction. Using the absolute value covers pages on both sides, and clamping keeps alpha from going below half. highlightedIcon becomes package-visible, probably because other code or tests need to reach it. That is worth checking.

findDropCell currently passes the caller's cell array straight into findNearest and returns cell[0] >= 0. On failure that probably leaves a negative value in the caller's array. I'll have findNearest write into a fresh array by passing null. I'll copy the result into cell only on success. That way a failed lookup keeps the previous target, and the doc comment should say so. A test should check alpha at offsets 0, ±0.5 and ±2. It should also check that a refused drop leaves cell unchanged.